The wall fragment code is harder to read than it needs to be. Views are added with bare -1 sizes that mean "match parent", and the factory method uses a throwaway local. The code should state its intent plainly so later maintainers are not misled, and runtime behavior must not change.

In WallFragment, newInstance builds a WallFragment into a local and then returns it, which adds nothing. When the SDK wall view loads, it is attached to contentView with addView(sdkView, -1, -1). That works only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that. SdkView does the same thing for its WebView and progress bar, and it even carries a comment explaining that -1 is MATCH_PARENT. So I want to use the named constant everywhere, return the new instance directly, and drop that explanatory comment. OkSdkView gets the same treatment in its factory and variable names, and the redundant casts on findViewById go.

This is purely a readability cleanup. Behavior is unchanged because the constant has the same value. That includes the ViewGroup instance check and the call to sdkView.onStart() right after attach. A test only needs to confirm that the attached sdkView still fills its parent and that newInstance still returns a fresh WallFragment.